The coupon apply and remove calls made from the product detail flow need the current cart's medicines, each with its id and name, in the form those calls expect. Today nothing can fetch them that way from the local cart database. Without it, coupon requests go out with a stale or missing medicine list. Provide a way to get the cart in that form.

LocalDbUseCase already reads the cart through appDao.getMedsList() on Dispatchers.IO, for example to build a map from medicineId to addedQty. The coupon calls take a list of MedicineListDetailsSent. BaseViewModel is about to gain a medicineList that setMedicineList() fills before each coupon call, so the product detail extensions stop relying on medicineListDataReceived. That refresh needs a source, and the use case is where view models already ask the cart their questions. So I add a suspend function that maps each cart row to MedicineListDetailsSent(medicineId, medicineName) and keeps the same withContext(Dispatchers.IO) pattern.

I am not mapping rows inside the view model because that would leak the DAO into BaseViewModel. An empty cart gives an empty list, which matches the default of medicineList. A test should check that the mapping keeps the order, the ids and the names.